When a schedule slot in AppearLabel is freed or reassigned, the label keeps showing stale information. The old icon stays, and the old tooltip still names the previous patient. The label should reflect only the current appointment, so that a freed slot no longer shows who used to hold it.

Right now updateText picks an icon in each branch, for example showReadyIcon when appear.getAppearTo() is set. No branch ever clears the icon, so a label that had an icon keeps it when the new state wants none. updateTooltip builds the HTML and calls setToolTipText only when show is true. When show is false the previous tooltip, with the earlier patient's details, stays in place. A dispensary line alone doesn't set show, so that case also keeps the old text.

The simplest fix is to reset before rendering. I'll call setIcon(null) at the start of updateText and let the branches set the icon again. I'll also add an else in updateTooltip that calls setToolTipText(null). I'd rather not change every branch or how show is computed, because resetting keeps the existing logic intact. The javadoc comments describe the old leftover behaviour, so they need updating too. The schedule test should check that getToolTipText() returns null after onDeleteClick frees the selected slot.